The saved-setup screen's fragment exposes its view binding through an accessor with an unclear trailing "2" in its name, getBinding2. The fragment itself, its callback class and its tests all reach the binding through this odd name. The same fragment also has a throwaway local called mb and uses raw visibility numbers where named View constants belong. The binding accessor should carry a plain, conventional name that reads naturally to anyone touching this screen or its tests, with no change in behaviour.

Right now the fragment builds a ViewBindingDelegate from BindFunction.INSTANCE in its constructor. In onViewCreated it pulls adView from getBinding2(), and when there is no ad view it sets progressView and doneView visibility with the literals 8 and 0, then plays the done animation. FragmentCallback also calls getBinding2() to toggle progressView and doneView and to play the animation when the value equals View.VISIBLE. The trailing "2" carries no meaning I can find, and it makes every call site look like a second, different binding exists.

I want to rename the accessor to getBinding rather than keep it and add a forwarding alias. An alias would leave two names for one thing and keep the confusion going. Every caller has to move with it: the fragment's own onViewCreated, the cases in FragmentCallback, and the test class. While I'm in onViewCreated, I'll rename the local mb to liveData. It holds the primary and then the secondary LiveData in turn. I'll also swap 8 and 0 for View.GONE and View.VISIBLE, and drop the temporary bindFunction local in the constructor. None of these alter behaviour. I still need to search the rest of the project for any other getBinding2 callers so nothing is left pointing at the old name.

The tests in this class need only the call-site rename. They already cover the parts that matter: the initial saving title and visible progress view, the done screen appearing and its animation playing after the banner load, finishing via the toolbar's navigation button and the bottom button, and the restored state showing the saved title with a navigation icon. If they pass unchanged apart from the accessor name, the rename is behaviour-neutral.